The photo capture request in the ask-question screen names its output-location extra with a hand-typed string key. A reader can't tell it is the platform's standard extra, and a typo would go unnoticed. The request should refer to the platform-defined key so its intent is explicit.

When the user takes a photo for a question, the code builds `filename` from `rootFile`'s absolute path plus "/image", `imageNum` and ".png`". It puts that on the `ask` intent under the literal key "output", then starts it with `CAPTURE_IMAGE_CODE`. The comment notes that the crop result, the delete dialog and `setValues` all rely on these same per-slot paths. "output" is the value the platform gives `MediaStore.EXTRA_OUTPUT`, but as a bare string it hides that link. I'll import `android.provider.MediaStore` and use the constant. I prefer that to a class-level constant of our own, because the key belongs to the platform contract and not to this activity.

As far as I know, the constant's value is the same "output", so nothing should change at runtime. The value stays a plain path string. Whether capture apps accept that is a separate question worth a look, and I'm not touching it here. A test should pin down that the launched intent carries `MediaStore.EXTRA_OUTPUT` with the slot's image path, for both image1 and image2.